The list screens RecommendEvaActivity, QuickReplayActivity and NoticeActivity switch their EmptyLayout state by passing bare integers such as 2, 3 and 4. A reader cannot tell whether a call shows loading, no data or a hidden layout without looking up the mapping, and the comments in NoticeActivity repeat those opaque numbers. The state changes should read by their meaning, with no change in behaviour.

RecommendEvaActivity calls mErrorLayout.setErrorType with raw numbers. The retry click listener sets 2 and marks isRefresh so the reply replaces the rows. A "0" code and the failure path both set 3. A "1" code sets 3 when listData is empty and 4 otherwise. The matching calls in QuickReplayActivity and NoticeActivity use the same literals. EmptyLayout already exposes named constants, so I replace 2 with NETWORK_LOADING, 3 with NODATA and 4 with HIDE_LAYOUT. I don't add a local enum or wrapper, because the shared constants are what every screen should use. I still need to confirm that those constants really hold 2, 3 and 4, since a mismatch would quietly change what each screen shows.

The only code change is swapping the literals, so the branches, the postDelayed retry and the isRefresh and isLoadMore handling stay as they are. In NoticeActivity I also reword the comments that say "error type 2/3/4" so they describe loading, no data and hiding the layout. setmNodataType(7) has no constant I know of, so it keeps its literal. A test should check that an empty reply shows the no-data state, that a non-empty reply hides the layout, and that a retry shows loading.